Across the app, calls into the support library, Firebase, and the Facebook SDK use short, unclear method and class names such as `t.c`, `g.a(...)`, `FirebaseRemoteConfig.a()`, `usuario.g()`, and `ViewPager.f`. They say nothing about what they do. Overloads like `a(int)` versus `a(int, float, int)` are hard to tell apart, and the code probably won't build against the libraries' published APIs.

The goal is to have these calls use the libraries' real public names, with the app's behaviour unchanged. That matters for reading and reviewing the code, and for building and upgrading dependencies.

MainActivity currently reaches many third-party APIs through opaque names. It initialises Facebook with `g.a(getApplicationContext())` and gets remote config via `FirebaseRemoteConfig.a()`. The auth listener overrides `a(FirebaseAuth)` and reads `firebaseAuth.a()`, `usuario.g()` and `usuario.a()`. The pager listener is a `ViewPager.f` with methods `a`, `a` and `b`. Logout calls `auth.e()`, and `onStart` registers the listener with `auth.a(authListener)`. The update check builds a notification through `t.c` with a long chain of `a`, `b`, `c` and `d` calls. None of this says what it does. It is also the reason the file is hard to maintain: you cannot tell a display name from a UID, or a small icon from a large icon, without inferring it from argument types and context.

I want a pure rename to the documented API: `NotificationCompat`, `FacebookSdk.sdkInitialize`, `getInstance`, `onAuthStateChanged`, `getCurrentUser`, `getDisplayName`, `getUid`, `signOut` and `addAuthStateListener`. On the remote config side, the settings builder uses `setDeveloperModeEnabled` and `build`, and the config object uses `setConfigSettings`, `setDefaults`, `fetch`, `activateFetched` and `getLong`. I considered wrapping these calls in helpers, but that adds indirection and still leaves the mapping unclear. Renaming at the call site keeps the diff reviewable and the behaviour identical.

The risky part is resolving overloads correctly, since several calls share a name and differ only by argument type or position. In the builder chain, `a(R.mipmap.ic_box_closed)` takes a resource id, so it is `setSmallIcon`, while `a(icon)` takes the bitmap, so it is `setLargeIcon`. `a(String)` is the title and `b(String)` is the content text. `a(pendingIntent)` is the content intent and `a(true)` is auto-cancel. `b(-1)` is `setDefaults`, `c(strCanal)` is `setChannelId`, `d(1)` is the priority, `c(color)` is `setColor`, and the final `b()` is `build`.

On `FirebaseRemoteConfigSettings.Builder`, `a(false)` is developer mode and the trailing `a()` is `build`. On the config object, `a(map)` sets defaults, `a(cacheTime)` fetches, `b()` activates and `a("version_code")` reads a long. In the pager listener, the three-argument `a` is `onPageScrolled`, the one-argument `a` is `onPageSelected`, and `b` is `onPageScrollStateChanged`.

I will keep the surrounding logic as it stands. That includes the same 12-hour cache, the "test" environment branch, the empty pager callbacks, and the channel string. This change is not the place to restructure any of it.

The same cleanup is needed in the other places that touch these libraries. EventoFragment uses Glide, `AppEventsLogger`, `CallbackManager`, `FacebookCallback`, the SpinKit style classes, `SwipeRefreshLayout.OnRefreshListener` and `Fabric.with`. The two Oreo intent services build their foreground notification through `t.c`. InfoEncomendaActivity uses `ShareDialog`, `fabButton.hide()`, `registerCallback` and Glide's `load(...).asBitmap().into(...)`. Other files probably need a look for the same pattern. Imports have to change with the call sites, for example `android.support.v4.app.t` becomes `NotificationCompat` and `com.facebook.g` becomes `FacebookSdk`.

For verification, the first test is that everything compiles against the published SDKs. The existing `@Override` annotations help here, because a listener method named wrongly will fail rather than silently stop being called. Beyond that, I should confirm at runtime that the auth listener still saves the display name and tags Crashlytics with the UID outside the test environment. The update notification should still appear with the right title, text, small and large icon, and colour, and it should auto-cancel. Remote config should still fetch with a 12-hour cache and compare `version_code`. Logout should still sign out and return to login.